In the operation lookup inside RefactorUtilImpl, the code that reads each operations entry carries a redundant cast and spells out fully qualified generic types, although the iterator already has the right type. This clutters a simple loop and hides intent. It should read cleanly with no change in behaviour.

The loop walks operations.entrySet() with an Iterator already typed as Map.Entry<String, IXMLRefactoryOperation>. Even so, each iterator.next() result is cast to a Map.Entry whose type arguments are written with full package names, java.lang.String and the complete ro.dalvetec package path of IXMLRefactoryOperation. The cast does nothing, because next() already returns that type. The declaration can use the same short names as the iterator, so I drop the cast and the qualifiers. The operationId.equals(next.getKey()) check and everything after it stay as they are.

I could turn the loop into an enhanced for over entrySet(), but the explicit iterator is kept, and I keep the fix small. The same cleanup of redundant casts is going into other classes alongside this one. No behaviour changes. What is worth checking is that the class still compiles without unchecked warnings, and that any existing test of the lookup by operation ID, including the "No operation was found" fallback, still passes.